RtmSender no longer builds against the current MessageBean. Text, mark-read, gift and PK messages are still constructed with the old argument names (action, content, giftForMessage, pkMessageStr), which MessageBean probably no longer has. Peer messages should serialize with MessageBean's current field names so the module compiles again and receivers parse the JSON they expect.

Every send path in RtmSender builds a MessageBean with named arguments and hands it to GsonUtils2.toJson before wrapping the result in an RTM message. sendTextMessage passes the message type as action and the body as content. sendMarkRead passes action and msgIds. sendGift passes action and giftForMessage. The PK path passes action and pkMessageStr. MessageBean itself is not part of this work, so I take it as already settled, probably with properties named type, text, gift and message plus msgId and msgIds. The old names then fail to compile, and even if defaults hid the mismatch, the wrong keys would go into the JSON.

The fix is to rename the arguments at each call site so they match: action becomes type, content becomes text, giftForMessage becomes gift, and pkMessageStr becomes message. Values, control flow, the empty-JSON check and the result callbacks stay the same. I am not adding a mapping layer or old-name aliases, because the bean is the single definition of the wire format and the sender should follow it. I still need to check that the receiving side reads these same keys. A useful test serializes each of the four beans and asserts that the JSON contains type, text, gift and message with the expected values, and that the old keys are absent.